The device information screen can crash on a device that has no front or no rear camera, because only camera-access errors are handled when filling in the camera fields. The screen should open normally and simply leave a missing camera's field at its default text.

Today the camera fields are filled by calling BatteryUtils.getCamerasFront and getCamerasRear inside a try block that only catches CameraAccessException. When a camera is absent, those helpers probably fail with some other runtime exception, such as a null or missing-characteristics error. That exception escapes and takes the whole activity down, which is out of proportion for two informational labels. I could add presence checks before each call. But I would have to guess at every way the helpers can fail. Instead I widen the catch to Exception, as JunkCleaningActivity already does around icon lookups, and update the comment to cover a missing camera.

The import of CameraAccessException then becomes unused and goes. One edge case is that the front field is set before the rear call runs. If only the rear lookup fails, the front value stays and the rear keeps its layout text. A test should start the activity in an environment with no cameras registered. It should check that the activity starts and that both camera fields still show their layout text.